The authentication and device API tests carry extra re-activation checks that count page messages by subclassing JsApiMediator and fetching AuthenticationApi straight from the injector. They tie the tests to mediator internals and to the shared test module. Trim them so the tests cover only page-visible behaviour.

In the authentication test, after checking that displaySignIn adds no "authDialog" fragment, the test posts "activate" again. It then builds an anonymous JsApiMediator around get(AuthenticationApi.class) that overrides the package-private sendToPage to count calls, logs out through entitlementService, and expects exactly 2 updates. The device test does the same after a second activation: it sends a CONNECTIVITY_ACTION broadcast, idles the main Looper, and expects 1 update. These checks depend on how the mediator wires itself to an API and on overriding sendToPage. The authentication one also needs HtmlLibraryFragmentTest's HtmlLibraryModule to declare injects = AuthenticationApi.class, which is probably there only for this get() call.

I could rewrite the checks to count messages through lastMessage instead. I'd rather remove them and keep the assertions that go through the page. Those stay in place: the dialog tag lookup and the "isPurchasingEnabled" update after activation. Cleanup follows from that. The authentication test no longer needs its JSONObject import. The device test no longer needs Looper, though it still uses JSONObject for the settings. The module drops its injects entry and the AuthenticationApi import. I still need to confirm that nothing else resolves AuthenticationApi through that module, and that no other test uses the same counting pattern.